When a plugin bundle download fails, for example because the server does not serve that bundle, the screen that asked for it never hears about it. The same is true when a download succeeds: its listener gets progress up to 100 % and then nothing. Listeners should be told of both outcomes so the UI can react.

Today the handler in PluginService does only queue work on DOWNLOAD_FAIL. It calls startDownload() for the next item, and a comment says listeners are not called. On DOWNLOAD_SUCCESS it goes straight to installing via MCloudRunTimeBundleServiceImpl using the alias in msg.obj. So DownloadListener.onDownFail and onDownSuccess are never invoked. I suspect that also leaves each alias's listener list sitting in downListeners after the download ends. I'll use remove() rather than get() on downListeners keyed by the alias in msg.obj. That notifies every listener once and lets go of them in the same step, and a null check covers an alias with no listeners. In the fail branch I notify before moving the queue on. In the success branch I notify before the install work starts.

The existing test should wait for the success signal instead of just 100 % progress, and should still check the install. I'll add a new test that downloads an alias the server doesn't serve and asserts the listener hears exactly one "fail" and no "success".